When I click a tab in the main window's tab bar, the card below switches, but the tab bar itself still shows the earlier tab raised and coloured as active. The tab highlight and the visible card drift apart. Clicking a tab should make that tab, and only that one among its neighbours, look active. The UI test should exercise a real click on each tab, not a synthetic action call, and check that this highlight stays consistent.

Today a click on a TabButton only forwards an ActionEvent to its listeners, and the app's actionPerformed swaps the card. Nothing changes which tab is drawn active, so the raised, coloured tab stays wherever it was set first. The test in StartTest has the same blind spot. It calls app.actionPerformed directly with an ActionEvent, which skips the TabButton's mouse handling entirely. It checks only card visibility, never the tab state.

I think the fix belongs in TabButton's mouseClicked, not in each app's listener. There, the button walks its parent's components and calls setActive on every TabButton, true only for itself. Every tab bar then behaves this way without each listener repeating the logic. A button with no parent just skips this step. Any non-tab components in the parent are ignored. I activate the tab before notifying listeners, so a listener that reads the tab state sees the new one. The header comment of TabButton needs updating to say this.

The test should send a MOUSE_CLICKED MouseEvent to each of the eight tabs through dispatchEvent on the EDT, so the real listener path runs. After each click, it should assert that exactly the clicked tab is active and the other seven are not, alongside the existing card checks. TabButton exposes no getter, so I read the private isActive field by reflection. The final reset to the design tab should also go through a click.